The transaction code in TaskCallable still calls library members through terse, unclear names: `Unit.a` for the unit value and `insertAdapter.g(items)` for the bulk insert. It is hard to read and review. The calls should use the readable names the rest of the codebase now uses, with no change in behaviour.

`runTransaction` starts from a `Unit` value reached through the field `a`. In the DbWriter and DbUpdater branches, when `step` is non-zero, it passes the item collection to `insertAdapter.g`, then marks the transaction successful. These names say nothing about what they do. Related code is being moved to descriptive names in the same way: ExoPlayer's `getCurrentPosition`, RecyclerView's `findViewHolderForAdapterPosition` and `itemView`, Presenter's `view`. So this file should use `Unit.INSTANCE` and the adapter's `insert`.

The `insert` method probably has overloads, so I cast `items` to `Iterable` to make sure the iterable overload is chosen, which is the bulk insert `g` performed. Nothing else changes. The `step != 0` guard stays, and so does the `target` variable that is still null on the zero path before `setTransactionSuccessful`. This is a rename only. A test should confirm that both the DbWriter and DbUpdater paths still insert every item and commit the transaction.